The CustomTabsBuilder class is hard to read and maintain. It carries unused imports and locals that are read and then ignored, such as `Formats.defaultValue`, `qv.a`, `Yv.i` and `ResourceCache.tempValue`. It casts `this.executor` to Toolbar up to three times for the same object and has casts that add nothing. It has a loop alias that reassigns the parameter to itself, bare `pending.getClass()` calls, and names like `imageViewShowView2`. I want the class tidied so it reads plainly, with the same behaviour for users.

Right now the toolbar setup casts `this.executor` to Toolbar as `toolBar`, then again as `toolBar2` for the action bar handoff, and again as `toolBar3` for the navigation listener. The class never reassigns `this.executor` in that method, so all three are the same object. The extra names make the null check on `toolBar2` look like it tests something different from `toolBar`. It doesn't. I'll use the single `toolBar` throughout. The favorite and share image views become `imageViewFavorite` and `imageViewShare`, to match `imageViewSetting` and the listener codes 0 and 1 that the comment documents.

In `a(int, na, int[])` the loop keeps a `current` alias. It assigns `current = group` inside the gI constructor call and at the bottom of each pass sets `group = current`. That is a no-op, because nothing else writes `group` in between, so both the alias and the reassignment go. `flag` just copies `this.enabled`, and `empty` holds `Yv.i` and is never used. `trackInfo` is declared, then assigned inside the fI constructor argument. I'll assign it on its own line first and then pass it in. The cast stays the same, but the `kI` cast on `this.executor` now runs before the `qI` cast on `this.context` rather than after it. The growth logic with `Sv.d` and the final `Yv.s(size, items)` stay as they are.

A few casts do nothing. Comparing `(ActivityOptions) this.extra` to null is the same as comparing `this.extra`, so I drop the cast there. The cast that follows for `setShareIdentityEnabled` stays. `activity.getDelegate()` probably already returns CompatDelegate, so that cast can go, but it has to compile to confirm that.

The riskier removals are the dead reads of static members: `Formats.defaultValue` in two places here, `ResourceCache.tempValue`, and `qv.a` in the stack-trace path. A read like that can trigger class initialization the first time it runs. If `Formats.defaultValue` is a compile-time constant it gets inlined and nothing changes. `qv.a` and `ResourceCache.tempValue` still need a look, to make sure nothing depends on their static initializers running at that moment. Once these reads are gone, the imports for ResourceCache, Formats, Wv and qv have no remaining use in this class, and I'll remove them too.

The two bare `pending.getClass()` calls work only as null checks. In the method that builds an IndexedCallback, the very next use after creating the result task is `pending.listeners.add`. A null `pending` still throws NullPointerException before anything gets queued. The only difference is that a PendingTask gets constructed first. In the vj(29) method both branches queue behind `pending` as well, so I expect the same holds there. I'll check those branches before relying on it.

The same kind of cleanup happens elsewhere: the `Formats.defaultValue` reads in the consent listeners and ConsentHelper, the redundant casts on the request builder and the database helper, and the alias locals in the list adapter and list activity. A test should pin down that the toolbar title falls back to the resource string when `this.context` is null. It should also check that a ToolbarBar gets installed, with the navigation listener attached, when the toolbar exists, and that the callback is cleared when it doesn't. It should cover the favorite and share icons ending up visible, and the API 34 options path creating options when none were supplied. Finally, `a()` should return one gI per entry in `group.a`, so sizes above the starting capacity of 4 exercise the growth path.